The draw method of ShadowGradient takes the shadow thickness as a parameter that is simply called i. That name says nothing, and the comment about the strip's extent is written in terms of it too. The parameter and the comment should name it for what it is, so the geometry reads clearly to anyone maintaining shadow drawing. Behaviour must not change.

In ShadowGradient.draw the int parameter i is the strip thickness. The method builds a RectF as long as the hypot of endPoint.x minus startY and endPoint.y minus startX, grows its bottom by i, and then offsets it up by i. For i=8 the strip runs from y -8 to 0 in the rotated frame. The comment already explains this, but both it and the code use i, so a reader has to work out what the value means. Calling it size makes the comment and the two rect updates explain themselves. I am only renaming, so the arithmetic, the renderMatrix reuse and the shared edgeColors array stay as they are. The comment gets rewrapped because it now runs longer.

The parameter name belongs to this override alone. The abstract ShadowDrawStep.draw and any sibling subclasses probably still say i. I need to check those and rename them the same way for consistency, but nothing forces that, since Java does not tie parameter names across overrides. No call sites pass the argument by name. There is no behaviour to test, and existing shadow rendering output should stay identical.